The `SpeechAction` callback does not build. It refers to types and members the project does not have: a `GameScreens` holder with an English colour-name list, `PictureSource`, `AnswerChecker`, `ElapsedHolder`, and `ScreenFooter.checkAnswer` for a typed-answer game we do not ship. As a result, the speech, recording, colour-round and drag-drop actions it drives cannot be compiled or tested. I want it to compile against the real recording, recorder, colour-name and animation APIs. Every kind that is actually used must behave exactly as it does today. Dead code must not block the build.

`SpeechAction` is one `Callback` that switches on `kind`. Each kind casts its generic fields (`listener`, `prompt`, `context`, `data`, `timer`, `mutableState`) to what that action needs.

- Case 1 launches a `PictureSpeechJob`.
- Case 2 reads a `RecorderHolder` and, only when one exists, launches an `AnswerCheckJob` on its file.
- Case 3 checks a typed answer through `ScreenFooter.checkAnswer`.
- Case 4 sets a flag to true.
- Case 5 resets a colour round: it clears the cell list, zeroes an index, clears state, sets `RoundPhase.Showing`, and reads the English colour names.
- Case 6 handles a drop. It finds the clock node's bounds, asks a `ValueCallback` whether the drop point (top-left plus the accumulated offset) is accepted, zeroes the offset, and launches `ResetOffsetAnimation`.

The cases are sound. What is wrong is that they name things that are not in the project. `GameScreens.englishColorNames` is really a top-level Kotlin property, so from Java it is reached as `GameScreensKt.getColorNamesEn()`. The picture-speech job takes a `VoiceRecordingStore`, not a `PictureSource`. The answer-check job and the case-2 constructor take a `VoiceRecorder`, not an `AnswerChecker`. The drag offset lives in a captured Kotlin `Ref.LongRef`, whose field is `element`, rather than in an `ElapsedHolder` with `elapsedMillis`. So I only retype the casts and accessors. The logic around them stays put. I keep the constructor parameter name `answerChecker` to avoid touching call sites.

Case 3 is different. Nothing constructs it: its constructor taking `MutableState`, `EventSink`, `Localizer`, `List`, `CellList`, `MutableState` is never called. The answer check it calls belongs to a typed-answer game we do not have. I could write a stub for `ScreenFooter.checkAnswer`, but that would add a fake API just to keep dead code compiling. Instead I move the body, unchanged, into a small kind-3 holder that stays out of the build. I remove the case from the switch. `ActionCallback` is getting the same treatment for its unused kinds, so the approach stays consistent. Since no code creates kind 3, no caller should reach the switch with it. That is worth one more search before I commit.

`ResetOffsetAnimation` is the riskiest edit. It currently gets `accepted`, the `OnboardingState`, and a trailing null. The real animation class probably wants the underlying `androidx.compose.animation.core.Animatable` and takes no continuation slot. So I pass `((OnboardingState) timer).real()` cast to `Animatable`, and I need to confirm that `real()` returns exactly that object. `OnboardingState`'s import is also moving packages elsewhere, and I should check that this file resolves the same type. The order in case 6 must not change: the offset is read into the drop point first, then zeroed, then the animation launches. If the bounds are null, `accepted` is false and the offset is still reset.

Edge cases to keep:
- Case 2 launches nothing while the recorder holder is null.
- Case 6 must treat a missing clock time the same as missing bounds.
- `getColorNamesEn()` has to return the same list instance semantics the old field had, in case anything compares it by identity.

Tests should pin the following behaviour:
- Case 5 leaves the index at 0, the state null, and the phase `Showing`.
- Case 6 with no bounds returns unit, resets `element` to 0, and launches the animation with `accepted` false.
- Case 6 with bounds passes top-left plus the prior `element` value to the callback.
- Case 2 with an empty holder launches no job.

Beyond these, a build of the module is the real check that every cast now names an existing type.